When a drag ends, the handler only measures how fast the pointer was moving and does nothing with that speed, so content stops dead the moment the mouse is released. A flick-style drag should carry on with momentum, so that it feels natural.

At the end of a drag, MouseDragHandler adds the final event to pendingEvents and passes those events and segments to SpeedTracker.process. It then resets MouseEventFilter. When a new press arrives, it calls SpeedTracker.stopTracking before it checks whether the target component matches the press. The speed is only measured, which is why nothing moves after release. Rather than adding a second call next to the tracker, I'm folding tracking and the follow-on motion into one class, KineticScroller. Its start takes the same pendingEvents and segments, so the call site keeps its shape. Its stopTracking also keeps its name.

Stopping on the next press matters. Otherwise a momentum scroll still running would fight a new drag, so the stop call stays where it is, right after MouseDispatch.setPressed(true). Other places that use SpeedTracker probably need the same rename, and that still needs checking. A test should cover two things. A fast drag release should keep scrolling for a while. A press during that motion should stop it at once.